The sign class has a public static float named `scale2`, but it is not a scale. It is the number of seconds used for the sign's looping animation, and the fade-out and removal timing are derived from it. The name misleads anyone who reads or tunes it, and similar misnamed fields exist elsewhere in the code. The value should be renamed so that it clearly reads as a time length. Its comments should say the same thing. The value (1.2) and all animation timing must stay exactly as they are.

Today `scale2` is 1.2f, and every use of it in Sign is a time. It is the duration argument of the two ScaleModifiers that flip the sprite's x scale from 1.5 to -1.5 and back in a looping sequence. Divided by 2.5, it gives the length of the MoveYModifier (a rise of 200 units) and the AlphaModifier (fade from 1 to 0) in `fadeOutAndRemove`. Plus 0.2, it is the delay of the TimerHandler that removes the sign after the fade. None of these places treats it as a scale factor, so the "2" suffix and the word "scale" are just wrong. I'm renaming it `duration`. That is the role it plays in every constructor it feeds.

I'm keeping the value and every expression built from it. Only the identifier changes, so the loop, the fade and the removal delay stay the same. Removal still comes 0.2 seconds after a full duration, which is well after the fade that takes duration / 2.5. I'm also updating the comments that mention `scale2`, so they describe the timing in terms of the new name.

The field is public static, so code outside this class may read or set `Sign.scale2`. I still need to search the project for such references and rename them too, or the build breaks. The same cleanup goes on in Rover, where `world` holds the parent PhysicsShape and `aiUpdater` holds a BulletPool. Those become `parent` and `bulletPool`. Since behaviour does not change, a test only needs to pin down that the renamed value is still 1.2. It should also check that the removal timer still fires after the fade has finished.